The loading screen's first-launch code is hard to read. A method named like a dialog call actually reports the first install with the channel. Magic numbers stand in for named constants, and a boxed Boolean holds a plain flag. Names and literals should say what they do, with behaviour unchanged.

In LoadingNavigationTask.run, isFirstLaunch is read once into a boxed Boolean, because it flips the stored flag. On first launch the task creates the shortcut, then calls showMessageDialog(channel) inside a try that swallows every exception. Despite its name, showMessageDialog shows no dialog. It encrypts the device id and calls UserInfoApi.reportFirstCall with a parameter called market. I want to rename it to reportFirstInstall and call that parameter channel, matching the value the caller passes. Because it is package-private, the call in the task has to change with it, and I'll probably search for any other callers. The local flag becomes a primitive boolean. isFirstLaunch already returns boolean, so boxing was pointless.

In LoadingActivity, getSharedPreferences("first", 0) becomes MODE_PRIVATE. The logo's -2, -2 layout params become FrameLayout.LayoutParams.WRAP_CONTENT, so the comment explaining -2 can go. Both are the same values, so behaviour doesn't change. Any test should confirm that the first launch still reports exactly once, that report failures are still ignored, and that later launches skip both the shortcut and the report.